The HtmlText composable in the design system does not build. It imports replaceBrandText from a `brand` package and an HTML formatter from a `format` package, and these imports do not resolve. Its defaults and link styling also call unclear members such as TextAlign.f(), FontWeight.a() and TextDecoration.d(). Links should render bold and underlined in linkColor, text should start-align by default, and the component should compile again.

Right now HtmlText imports replaceBrandText from `brand` and parses its markup through HtmlFormatter.fromHtml(html, 0) from `format`. The default textAlign is TextAlign.f(), and each URLSpan range gets a SpanStyle whose fontWeight is FontWeight.a() and whose textDecoration is TextDecoration.d(). None of those three names are real Compose API. I also don't have a definition for HtmlFormatter that I can rely on. The intent is clear from context, though. The comment says each URLSpan's range is used to style the link and tag it with its url, and since the second argument is 0, this is almost certainly Android's Html.fromHtml(String, int). So I'm switching to android.text.Html directly rather than keeping a wrapper around. I'm using TextAlign.Start, FontWeight.Bold and TextDecoration.Underline, which are the usual choices for inline links and body text.

The replaceBrandText import moves to app.brand. I should check that the function really lives in that package, and that other call sites using the old package name get updated with it. The two-argument Html.fromHtml needs API 24, so I need to confirm minSdk covers that. Nothing else changes: link ranges, the onClick url tagging and the caching keyed on html stay as they are. A test should render HTML containing an anchor and check two things. The link range should carry Bold, Underline and linkColor. Clicking inside that range should pass the href to onClick.